In the DXSDKPay singleton, the field that makes EgamePay.init run only on the first init call is named `hasLogin`. It has nothing to do with login, so readers misread what it tracks. It should be renamed to say it tracks SDK initialization, with behaviour unchanged.

Right now `DXSDKPay` keeps a package-private boolean `hasLogin` on the singleton. In the init method it is checked, and if it is false it is set to true and the EgamePay initialization block runs. So the flag only makes that setup happen once per process. It is never about a user login, and the comment above the check repeats the wrong name. Anyone adding real login handling to this payment class could easily reuse or reset it by mistake. I'm renaming it to `hasInit` and updating the comment to match. The check-then-set logic and the reminder that context must be an Activity stay exactly as they are.

The field has default access, so other classes in the same package could read it. That still needs a quick search before I rename it, though this file is probably the only user. Since behaviour does not change, the test to keep is that a second init call on the singleton does not run the EgamePay init block again.